On machines where the system tray is not supported, calling addToTray or showNotification on TrayManager crashes with a NullPointerException. The application should keep running in that case, with these tray calls simply doing nothing, so it still works on desktops without a tray.

When SystemTray.isSupported() is false, the TrayManager constructor returns early. That leaves systemTray, trayIcon and popupMenu null. The comment there already says the tray methods then throw NullPointerException. addToTray dereferences systemTray inside its try block, and showNotification calls trayIcon.displayMessage unconditionally. So any caller on a tray-less desktop crashes. I want these methods to become no-ops instead of forcing every caller to check support first.

The simplest fix is an early return at the top of each method. addToTray guards on systemTray and showNotification guards on trayIcon, since those are the fields each one actually uses. Returning early from addToTray leaves the added-to-tray flag unset, so isAddedToTray keeps reporting false, which is accurate. I also rewrite the constructor and showNotification comments so they describe the no-op behaviour. Other methods that touch popupMenu or trayIcon probably need the same look. A test should construct the manager with no tray support and assert that neither call throws and that isAddedToTray stays false.